The shop test only checks that "remove ads" cannot be bought with in-game gold. Gold packs should likewise be store-only: asking for a gold price must be refused rather than handing out gold. That needs test coverage so a later regression is caught.

Right now the test buys the first item on page 519, "removeAds", with 1000 gold and waits five frames. It then checks that PlayerWallet.pcBalance is still 1000, that InformationCenter reports removeAds as unavailable, and that Game.adsRemoved is false. Nothing checks gold packs, even though they are the other item that should never be sold for gold. A gold pack that resolved to a gold price would let players turn gold into more gold.

Driving a gold-pack purchase through the UI would mean finding the page that lists it. It is simpler to ask ShopManagerV2.resolveCost directly, with "GoldPack1", 100 and 0, and expect 4. I take 4 to be the refusal result, not a price. That is probably right, but I still need to confirm what the other arguments and the result codes mean. I put the check inside the same running.run block so it runs on the game thread. I also rename the test so the name covers both items.